Tapping an action or track whose name contains "&" or "#" opens its detail screen with a cut-off name, and for actions the flag after the name can be lost as well. The detail screen should receive the full name exactly as stored.

Today `NavigateToActionLambda` builds its route by string-replacing placeholders in a query template. It only strips newlines from `actionName`. An "&" in the name ends the `actionName` parameter early and begins a junk one. A "#" is read as the start of a fragment, which probably drops everything after it, including `showCreatedSheet`. I will keep the newline stripping and wrap the value in `Uri.encode` before it is substituted. The navigation argument should then decode back to the original text. I prefer this over stripping more characters the way newlines are stripped, because that would quietly change names users see.

`TrackNavigateAction` probably builds its route the same way, so I still need to check it. The test covers both paths. It asserts that "Fish & Chips #1" arrives whole and that `showCreatedSheet` is still "false", which shows the later parameter survives. It also asserts that "Hill & Dale #2" reaches `trackName` intact.